The VK playlist rename dialog and its sibling playlist dialogs cannot survive a screen rotation or any other activity re-creation. Their constructors are private and take the activity, so the system has no way to rebuild them, and the held activity would be stale anyway. Rename also misbehaves. Pressing Rename closes the dialog even when the name is rejected, so the user cannot fix it. Pressing Enter with a valid name leaves the dialog open. The dialogs should come back intact after rotation, should stay open on an invalid name, and should close once a valid rename is sent, whichever way it was triggered.

Right now RenameVKPlaylistDialog has only a private constructor that takes an Activity and stores it in mActivity. create calls that constructor, then puts title, owner_id and id into the arguments bundle. The framework re-instantiates a DialogFragment through a public no-arg constructor, so after a configuration change it cannot rebuild this class. Even if it could, mActivity would point at the destroyed activity. I'm replacing the constructor with a public empty one and assigning mActivity = getActivity() in onCreateDialog, right after the view is inflated and before the AudioService is built from it. Everything else already comes from the arguments, so nothing more has to be carried across. The same constructor problem exists in CreateVKPlaylistDialog, DeleteVKPlaylistDialog and RenamePlaylistDialog, and they get the same treatment. RenamePlaylistDialog appears not to use its activity field any more, so that field can simply go.

The second problem is the buttons. The MaterialDialog keeps auto-dismiss, so the positive button closes the dialog even when validateText rejects the name. The Enter path through renamePlaylist never dismisses at all. I could keep auto-dismiss and add a dismiss on the key path, but a rejected name would still close the dialog on click. Turning auto-dismiss off with noAutoDismiss and calling dismiss() inside renamePlaylist once validation passes gives both paths one rule. That rule is simple: a valid name closes the dialog, an invalid one leaves it open with the error showing. The dismiss happens right after the service call is issued and does not wait for the listener. That is fine because the listener only uses mActivity for the broadcast and toast, not the fragment's views.

With auto-dismiss off, Cancel no longer closes anything by itself, so it needs a callback. The button callback has to return Kotlin's Unit, so I'll add a small dismissDialog helper that calls dismiss() and returns null. That matches how the positive button already forwards to confirmRename.

For tests, I want to show all four playlist dialogs in a real activity, recreate it, and assert that each fragment found by tag still has a showing dialog. I'd then type a name into the re-made Create dialog and press Create, to confirm the rebuilt fragment still reaches its service with the new activity. The rename tests should also pin down that an invalid name keeps the dialog open, that Enter with a valid name closes it, and that Cancel closes it.